When a driver goes online in MainActivity and the server's active-bookings reply holds a booking, nothing opens it, so the driver is not taken back into the ride in progress. Going offline also leaves the background location service running. Both should be handled.

Right now the active-bookings call in MainActivity goes out with request id 0, and the comment says onResponse does not handle that id, so the result lives only in the inline callback. On the handled reply shape, that callback sets toggleButton checked, which fires the listener that takes an approved driver online, and then it stops. A booking in the reply is never opened. The offline path has a similar gap: when isMyServiceRunning() is true, it only logs "service" under the tag "stop" and leaves LocationFinder running.

I plan to reuse onResponse instead of building a second booking-opening path. Inside the callback I'll pass response.toString() to onResponse as request id 3, which probably already opens a booking, though I still need to check that branch. I'll also need to check whether a reply with no booking goes through id 3 without trouble. onResponse throws IOException, so the call needs a try/catch. Going offline should call stopService on LocationFinder, and errors there stay swallowed. Tests should check that a pending booking opens the tracking screen and that the service stops when the driver goes offline.